Responding to a loyalty message gives the member no feedback on the chooser screen. The controller keeps the open chooser only as a generic fragment, so it cannot show or hide progress on the chooser's send or delete button while a response is in flight. The current setup also does not cover the different response types: none (delete only), text, number and a pick from a list. Marking a message as read finishes through an opaque, numbered dispatch that is hard to follow. The controller should work with choosers as message choosers, and the mark-read completion should be readable.

Right now `LoyaltyMessageController` stores `mCurrentChooser` as a `VistaFragment` and takes the same type in `setCurrentChooser`. That type says nothing about a button or progress. The controller sends the response, so it is the natural place to switch the button into its loading state and back. But the stored type gives it no way to do that without casting. The mark-read path also subscribes with a `DispatchingAction(2)`. The integer picks a behaviour somewhere else, so the reader cannot tell what happens when the call completes.

I'm adding a common chooser base class, `BaseMessageChooserFragment`. It extends `VistaContentFragment` and implements `StatefulProgressButton`. It registers itself with the controller in `onResume` and calls `clearCurrentChooser` in `onPause`. The none, text, number and list choosers each supply a button label and a response value, and all but the none chooser add an input. The controller then holds that type in the field and in `setCurrentChooser`, which lets me drop the `VistaFragment` import. I prefer this to keeping the generic field and casting to `StatefulProgressButton`: a typed field means only a real chooser can register. For the completion I use a method reference, `LoyaltyMessageController::callMarkReadComplete`, typed as a plain `Action`. The `DispatchingConsumer` error path stays as it is. That removes the `DispatchingAction` import. The static method has to exist on the controller, and I still need to check that whatever case 2 did before is moved into it.

The edge cases are in the choosers. The none chooser always responds with an empty string. The number chooser accepts only values that parse as a long. Text is trimmed and must not be empty. The list chooser needs a checked option. Tests should pin that `setCurrentChooser` keeps the chooser it is given and that a null argument still fails the parameter check. A message whose `MessageReadDate` is null should be marked read with the named completion. One that is already read should make no call.